The per-application-type job counts in DefJobDao fail, or come back wrong, whenever the query's count column is not literally labelled "count". The counts should be read correctly no matter how the database or the SQL names that aggregate column. This matters because otherwise the reporting breaks.

Both row mappers that build DefJobApplTypeCount objects read appl_type and data_center by name, and then read the count with rs.getInt("count"). The comment in the first mapper even admits that the select list has to expose a column under that exact name. An aggregate without an explicit alias gets whatever label the driver or database makes up. A rename of the alias in the SQL has the same effect. Either way the lookup throws an SQLException, or it does not find the value. That is brittle. The value we want is simply the third item selected.

I'll read it by position with rs.getInt(3) in both mappers, and I'll update the comment to say so. The other way would be to alias the aggregate in each query. That still ties the mapper to a label that SQL edits can break. Reading by position does add a dependency of its own: appl_type and data_center must stay first and second, and the count must stay third. I still need to check that both queries actually select in that order. A test should run each query against real data and assert that the counts match the expected totals for each application type and data center.